The inbox and outbox document-saving helpers take their entry key as a parameter named just `t`. This says nothing about what identifies an entry. Their doc comments repeat the opaque name, so callers must guess which ID to pass. Rename the parameter so the signature and the replace-or-add rule describe the key as a unit (birim) ID. Behaviour stays the same.

Today `saveDocInbox` and `saveDocOutbox` each take a `BelgeTopModel` and a `Long t`. Each loads the existing map from `getDocInbox` or `getDocOutbox` if that returns non-null, otherwise starts from an empty `HashMap`. It then puts the model under `t` and writes to the `RTE_UTILS_PREFS` shared preferences. The doc comment says the key identifies the entry and that saving with an existing key replaces the entry. Naming that key `t` hides what it is. I'm renaming it to `birimID`, which is what the key appears to represent, and updating the inbox comment to match. The outbox comment only points back to saveDocInbox's rule, so it needs no change.

This is a rename only. The map type, the null check, the `put` semantics and the preference writes stay as they are. Callers pass arguments by position, so no call site has to change. Stored maps keep their `Long` keys, so existing saved data stays readable. I considered moving the key into `BelgeTopModel` itself, but that would change the API and how callers store data, which is out of scope. The same clarity pass renames other opaque identifiers elsewhere, such as `vigilID`, `isSigned` and `tvHarf`, without touching behaviour. A test should pin down that saving twice with the same ID leaves one entry holding the latest model, and that a different ID adds a second entry, for both inbox and outbox.